MapViewActivity exposes a public static accessor that exists only so an anonymous geocode listener can reach the activity's own map. That is a needless, oddly shaped public entry point. The marker should be added directly on the map field, with the marker behavior left as it is.

Right now, inside the anonymous listener, the code sets the album bitmap on ivAlbum and builds the marker icon from markView. It then calls getAMap(MapViewActivity.this).addMarker(markerOptions).showInfoWindow(). getAMap is a public static method that only returns mapViewActivity.aMap. An anonymous inner class can already read the enclosing instance's aMap field, so this accessor adds nothing but an extra public surface. The comment beside the call even says it is the same map as the field. I'll call aMap.addMarker(markerOptions).showInfoWindow() directly and delete the static method along with its javadoc.

Behavior doesn't change, because both paths resolve to the same object at the moment the callback runs. Before deleting getAMap, I still need to search the project for other callers. Its javadoc says "geocode listeners", plural, so there may be others. No new test is needed beyond checking that a marker with its info window still appears after the album bitmap loads.